Starting and stopping the refresh spinner on the action bar calls MenuItemCompat through the one-letter methods `b` and `a`. Nobody can tell from the code what these calls do. Readers need the calls to say plainly that they expand and collapse the refresh item's action view.

In startRefreshAnimation, when refreshMenuItem exists, the code calls MenuItemCompat.b on it and clears progressRunning. Otherwise it records the request, presumably so it runs once the menu is created. stopRefreshAnimation calls MenuItemCompat.a when the item exists, then clears progressRunning either way. From the pairing, b shows the spinner action view and a hides it, so they probably correspond to expandActionView and collapseActionView. The method names alone don't say which is which, and that is the whole problem. I'll switch to the descriptive support-library names. I'm not adding a helper wrapper, because the other Radio activities repeat this exact pattern.

Those activities also need the same substitution. Some of them reach the class as android.support.v4.view.g, and those should become android.support.v4.view.MenuItemCompat. The flag handling and the null checks stay as they are. A test should pin down that starting the animation with no menu item sets progressRunning to true. It should also check that starting with the item present expands the action view, and that stopping collapses it and clears the flag.